The signed-in screens test for the food journey stops at the point where two recipe ingredients reach the shopping list. Nothing covers Ricardo's recipe-to-list deep link. That link should put a known cart's ingredients into a list, and it should show the app's transfer error when the cart is unknown. Please extend the scenario so that, after the food-journey part, it exercises both outcomes from the LISTS tab. The test should be renamed and its description updated to say it covers this.

The test recipesOfTheFoodJourneyGoToTheShoppingList already drives the whole flow. It deep-links into the food journey, picks recipes, sends two ingredients to the shopping list, and checks them with assertListShows after a pause and resume. It ends with the list still open. The Ricardo cart link is the other way ingredients reach a list, so I want to add it to this scenario rather than start a new test. Setting up sign-in and the network again would be costly, and the state is already where it needs to be.

A deep link to a tab probably reaches only that tab's visible fragment, through MainActivity.selectTab, and an open list does not handle it. So I first press back through onBackPressedDispatcher to return to the LISTS tab's lists. Then I send "ricardo?list=NOCART", a cart that should be unknown. I wait until the screen shows the text for RICARDO_TRANSFER_ERROR and assert it. That constant lives in the common localization KWordTranslation, which has the same simple name as the food-journey one the file already imports. I import it under an alias, CommonKWordTranslation, instead of fully qualifying it at the call site.

Next I send "ricardo?list=01HZRICARDOCART0001". I assert that the list shows "poitrines de poulet", "riz basmati", "brocoli" and "Sel et poivre". That matches what the fake backend probably returns for that cart id, and I still need to check the fixture. Running the error case first also confirms that a failed transfer leaves the tab able to handle the next link. Last, I rename the test and extend its KDoc to mention the cart and the error.